The BNPL pre-approval ("brief") screen still calls the shared image, HTML-text and BNPL analytics helpers with their old parameter names. Those helpers now take `wrapper` and `textStyle` for images and HTML text, and `source` and `buttonName` for BNPL analytics. Other screens have already moved to the new names, so this one is probably the one left behind and will not build against the current components.

Please bring the screen in line with the current signatures. It should keep its existing behaviour:
- the same images and HTML text render as before;
- the screen-view analytics event still reports the domain flow value;
- the cancel and continue button events still report "cancel" and "continue".

Today the screen builds `BNPLAnalyticsConfigurations` with a `flowType` argument. It passes `action` to `briefButtonClicked`, gives `GFImage` a `path`, and gives `GFHtmlText` `text` and `style`. The shared components and analytics helpers now use other names: `wrapper` for the image or HTML source, `textStyle` for styling, `source` for the flow value, and `buttonName` for the clicked button. The same renames are being applied at many other call sites. Because every call here uses named arguments, each old name probably no longer resolves, and that is the whole problem. The values passed are correct; only the labels are out of date.

I will rename the arguments at each call site and leave the values untouched. These are the hero image, the item icons, the title image, the item HTML text, the screen-view configuration and both button events. Switching to positional arguments would hide the mismatch but would make the calls fragile if the parameter order changes. Keeping deprecated aliases in the shared APIs would preserve two vocabularies. The rest of the codebase is standardising on the new names, so I follow it.

Some behaviour must stay the same:
- The continue handler still falls back to a domain-flow configuration when `configurations` is null.
- It still sends the event before the deeplink is handled.
- The cancel path still sends its event before calling `onBackClick`.

`BNPLFlowType` is being made public elsewhere, presumably so its value can be passed as an analytics source from other modules. Other BNPL or design-system callers probably need the same renames and still need a look.

A test should check that the screen-view and both button events carry the domain flow's value as their source. It should also check that the button events carry "cancel" and "continue" as the button name. A Compose UI check should confirm that the images and HTML item text still render with the body style and body text colour.